The banner bridge's main-looper helper relies on a decoder class and method with unreadable names (`_u6e0u6e6u6e2._ۧۧۨۦ`). That makes the guard in `mainLooperOrNull` hard to read and maintain. Give that dependency readable names so the check's intent is clear, with behaviour unchanged.

`mainLooperOrNull` returns `Looper.getMainLooper()` when a static call on the decoder class yields zero or more, and null otherwise. Its comment tells callers to handle null. The class and method it calls have unclear names, so nobody reading `BannerCodec` can tell what the guard depends on. I'm renaming the class to `ModuleDecoderA` and its method to `constantKey`, and updating the import and the call here. The `>= 0` comparison and the null fallback stay exactly as they are, so callers keep the same contract.

The rename has to happen in the decoder class itself, and every other reference to the old names needs updating in the same change. Other call sites probably exist and need a project-wide search. A wrapper method would leave the unclear names in place, so a real rename is better. A test should pin that `mainLooperOrNull` still returns the main looper when `constantKey()` is non-negative and null when it is negative.